Several Robolectric test classes each carry their own private copy of the same helpers. One finds a floating view that a service has attached to the WindowManager, such as the queue label or the minimize icon. The other synthesizes a down/up touch at a point and then idles the main looper. The queue test and the settings test differ only in which view class they look for. ControlsTest has its own event builder as well. The duplication clutters the tests and lets the copies drift apart. These helpers should live once in the shared test harness and be used from there, with no change in test behaviour.

In the queue test there are two private static helpers at the bottom. The first, label(), gets the WindowManager from the app through Context.WINDOW_SERVICE. It extracts the ShadowWindowManagerImpl, walks getViews(), and returns the first LabelButtonView or null. The second, tap(View), sends an ACTION_DOWN and an ACTION_UP at (10, 10) with SystemClock timestamps, then calls AppHarness.idle(). The settings test has an almost identical pair: floatingIcon(), which looks for LabelImageView, and the same tap. ControlsTest builds its own MotionEvents through a local event(...) helper and also has a tap with coordinates. The same code has grown up three times, and that duplication is what I want to remove.

I'll put three static methods on AppHarness, since every test already goes through it. The first is touch(action, x, y), which builds a MotionEvent stamped with the current uptime. The second is tap(View, x, y), which dispatches a down and an up through touch and then idles. The third is a generic overlay(Class<T>) that uses cls.isInstance and cls.cast. The obvious alternative would be two finders, one per view type, like the current label() and floatingIcon(). A single generic one covers both, and any future overlay, without more code. Taking explicit coordinates in tap lets the same method serve the fixed (10, 10) taps here and the proportional panel taps in ControlsTest.

There is a small timing difference. The old tap gave ACTION_UP an event time 50 ms after the down. The shared tap stamps both events with the current uptime, because touch always uses now. The views probably react only to the down/up pair, not to how long the press lasted, but I should check that no click handling depends on a minimum press duration. overlay still returns the first matching view and null when none is attached. That matters because the queue test asserts null once the slot is ready, and the settings test polls with waitFor until the icon appears.

Beyond this file, the settings test and ControlsTest switch to the harness methods and drop their private copies. The now-unused imports go away in each test: Context, SystemClock, MotionEvent, View, WindowManager, Shadow, ShadowWindowManagerImpl and List in the queue test. Those imports move into AppHarness instead. The queue test still needs TextView and the dialog imports. In ControlsTest I need to look at whether the local event and tap helpers still have other callers before deleting them.

No new test is needed. The existing tests are the check, and they should behave exactly as before. The queue test still sees the label while queued, sees it gone once ready, and brings the prompt dialog back when the label is tapped in the foreground. The settings test still finds the minimize icon and resumes MainActivity 500 ms after the tap. If all of them still pass, the shared helpers are equivalent to the copies they replace.